The topic detail header refers to an avatar display option and an activity-jump helper by names that no longer match the shared helpers, so it probably fails to build. It should use the current names, so the author's avatar loads like elsewhere and tapping an image opens the pager.

Today the header loads the author's avatar with DisplayOptions.AVATAR. When an image in the web view is tapped, it builds a Bundle with "key_urls" and "key_current_pos" and calls ActivityJumper.jump to open ImagePagerActivity. The new user page loads avatars with DisplayOptions.avatarOptions, so that is the name the shared options now use. The jump helper has probably moved to jumpToActivity with the same arguments. I still need to confirm that signature in ActivityJumper.

I'll point TopicContent at the current names. Adding aliases for the old names would keep two spellings of the same thing alive. The bundle keys, the DefaultImageLoadingListener and the avatar-frame call stay as they are, so ImagePagerActivity should read the urls and position as before. Other callers of the old names need a look too. A test should pin down that the header compiles, that the avatar uses the same options as the user page, and that tapping an image opens the pager at the tapped position.